RecognitionSupportListener checks its support parameter through a helper called checks.Intrinsics. The surrounding code is moving to the standard Kotlin runtime helpers. This listener should use the same null-check utility as the rest of the codebase, so the code is consistent and easier to maintain.

Right now onSupportResult calls checks.Intrinsics.checkNotNullParameter on support before reading the installed, supported and pending on-device language lists. The other classes are switching to kotlin.jvm.internal.Intrinsics, along with other standard Kotlin types such as Function1, Unit, Ref.IntRef, Pair, Lazy and CollectionsKt. The checks package name in this file is now the odd one out. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by its simple name, keeping the same "support" label. The behaviour should stay the same: a null support still fails at the top of the method.

The other option is to keep the fully qualified call. The siblings import the class instead, so I'll do the same. The helper class in the checks package probably still has callers, and whether it can go needs a check across the project. A test should confirm that a null support still throws with the "support" parameter name, and that a non-null support still passes all three lists through with a null error.